The showroom list binder converts its 16dp image corner radius and resolves a filter-label tint colour through two unclear helpers, `w_2.a` and `f.a`. Nobody reading the code can tell what they do. These calls should go through the well-known utility library's named size and colour helpers instead, so the intent is obvious and the behaviour stays the same.

ShowroomBindAction handles dispatch id 0 and any other id. For the product row, it computes the corner radius passed to ImageHelper.loadRoundImage with `w_2.a(16.0f)`. In the filter-label branch, when the label is not selected, it tints the icon with a colour from `f.a(2131099751)`. Judging from how they are used, these helpers are probably dp-to-px conversion and a colour-resource lookup. The names hide that, and I want the code to say it directly. Related files are moving the same way: `w_2.a`, `B_2.a` and `t.f.a` are becoming SizeUtils.dp2px and ColorUtils.getColor, and `t.a_2.d` is becoming ActivityUtils.startActivity. I'll use the same blankj SizeUtils and ColorUtils calls here rather than write local wrappers, so the codebase ends up with one vocabulary.

Only the two imports and the two call sites change. The raw resource ids, the selected-branch background and the flag logic stay as they are. The main risk is that the helpers differ subtly, for example in rounding or in which context resolves the colour, so I still need to check that `w_2.a` really matches dp2px. A test should pin down that a 16dp corner gives the same pixel value, and that the unselected icon tint equals the colour resource's value.